The class-details screen has test coverage only for the path that starts from the general classes list. Nothing checks the other way in: a user picks a club's classes, taps one class type such as Pilates, and lands on the details for that class. We want a test that opens this flow from the home screen. It should confirm that the details show the right class name and that the trainer box shows the trainer. It should also confirm that tapping the trainer box opens that trainer's details. That keeps this navigation path from regressing unnoticed.

The existing tests in ClassDetailsFromStartTest begin at ClassesActivity, and the sign-up and cancel test works through the dialog buttons. The route through a club's classes leads to ClassesOfTypeActivity and then to ClassesOfTypeDetailsActivity, and that route is not exercised. Its trainer box, quanoVioTrainerBox, is also unchecked, and so is its link to trainer details. I want a single Robolectric test that covers the whole chain.

I drive the chain the way the app does. I call logInToHome and push AppEvent.User.Classes.ChooseClubClasses(null, 2) into the startup view model's eventS. That is simpler and closer to real behaviour than building intents by hand. Next I build ClassesOfTypeActivity from nextStartedActivity() and reuse the file's tomorrowsRow helper to click the "Pilates" row. Then I assert that the next intent targets ClassesOfTypeDetailsActivity before I build it. Because the data loads asynchronously, I use waitFor twice: once for quanoVioBoxClassName to read "Pilates", and once for the trainer box to become visible. Asserting on visibility right away would probably be flaky.

The test should pin two things: the trainer name in trainerNameView is "Anna Nowak", and tapping the box starts TrainerDetailsActivity. It does not need to check the trainer details content itself. I rely on the fake data having a Pilates class tomorrow at club 2 with that trainer; that still needs a look. The test needs two new imports, ClassesOfTypeActivity and TrainerDetailsActivity. ClassesOfTypeDetailsActivity is probably already in this package, since it is used with no import.